The fields in ScanStates are named like scan states (SCAN_IDLE, SCAN_RUNNING, SCAN_CANCELLED and so on), but they actually hold the border height, border width, preview width and layout frame size in pixels. Anyone reading the crop or scaling code gets misled. They should be renamed after what they hold, with behaviour unchanged.

Today OCRScannerActivity stores the border height in SCAN_IDLE, the border width in SCAN_RUNNING, and, in a posted runnable, the preview width in SCAN_CANCELLED. LicenceScanner builds its centred crop from SCAN_RUNNING / SCAN_CANCELLED and SCAN_IDLE / SCAN_RUNNING, and it derives scaleX and scaleY by dividing by SCAN_FAILED and SCAN_DONE. A comment in the activity already has to explain that these are not scan states. That is a sign the names are wrong. I could add more comments instead, or move the values into a separate dimensions holder. Renaming the five static fields in place to borderHeight, borderWidth, previewWidth, layoutHeight and layoutWidth fixes the confusion at every use and keeps the change small.

Since the fields are package-level statics, every reference has to follow the rename. That covers the activity, LicenceScanner's crop and scale code and its doc comment, and the activity test, which rebuilds the expected crop rectangle with the same formula. In the test, the crop width is width × borderWidth / previewWidth and the crop height is cropWidth × borderHeight / borderWidth. Integer division there still needs previewWidth and borderWidth to be non-zero, so I need to check how the test fills those fields. The test should still show that the card drawn into that centred rectangle is cropped out the same way as before.